In the BLE manager, the private field that records whether the band is bound is spelled `isBindBang`, while its setter is `setBindBand`. The typo makes the bind logic harder to search for and read, and it is easy to miss. Inside `sendMessage`, the local names `str` and `isTrue` also hide what they hold: the outgoing data as a hex string, and whether the send succeeded. I want these internal names to say what they mean, with no change in behaviour. The public method names that callers use should stay as they are.

The class keeps a private boolean, `isBindBang`, that tracks whether the saved band is bound. `setBindBand` sets it and `isBingBand` returns it. `sendMessage` reads it to pick the target address: the saved MAC from `getMac()` when the flag is set, and `getTemporaryMac()` when it is not. `isBond` ANDs it with `isConnection()`. The connect path clears it before calling `ZensatixBleUtil.connect`, and the handler that fires `SEND_MAP_INFO` clears it next to `isOtaing`. The field name has a typo ("Bang" for "Band"), so the name does not match its setter, and searching for "BindBand" does not find the field. In `sendMessage`, `str` holds the hex dump of the payload and `isTrue` holds the send result. Neither name says that.

I'll rename the field to `isBindBand` everywhere it is used: the declaration, the setter, the getter, `sendMessage`, `isBond`, the connect reset, and the reset in the `SEND_MAP_INFO` handler. It is private, so every reference is in this class and nothing outside has to change. In `sendMessage` I'll rename `str` to `hex` and `isTrue` to `sent`. The log line and the return value stay the same. The public getter `isBingBand` has the same kind of typo and is tempting to fix too. But other code may call it, so renaming it would widen the change past this class. I'll leave it for now and check its callers before touching it separately.

This is a pure rename. Address selection, the log text, the return value and `isBond` should all behave exactly as before. The only real risk is a missed reference, and the compiler would catch that because the old name would no longer exist. A useful test pins down the behaviour the comments describe. Before `setBindBand(true)`, `sendMessage` should target the temporary MAC and `isBond` should be false. After `setBindBand(true)` on a connected device, it should target the saved MAC. A connect call should reset the flag back to false.